Signing in with an account that belongs to only one building still asks the user to pick a building. With a single choice, sign-in should go straight to the home screen with that building kept as current, and later app starts should open home too.

As far as I can tell, a successful login currently always routes to BuildingSelectionActivity, whatever the number of buildings the account has. The fix belongs in the login flow: when the account lists exactly one building, store it in BuildingRepository and start HomeActivity. I could instead let the selection screen auto-pick, but that would briefly show a pointless screen and keep the choice out of the login path. Accounts with several buildings must still reach selection, and an account with none needs its current handling checked.

The fake backend needs a one-building account, likely jordan with building "1000". It probably also gains a "Residents' Guide" web page for building 1002, so ModuleTilesTest expects three tiles and HomeRoutesTest uses that fixture tile. The new test checks that the login click starts HomeActivity, that the current building is "1000", and that splash then opens home.